The profile screen's builder only accepts adverts in a separate profile-only form, but the profile screen loads a user's adverts as the normal offered and wanted advert models, which share the AbstractAd base. The screen cannot pass what it loads straight to the builder. Each row also needs the real advert, so that tapping a card opens that advert's details, knowing its id and whether it is offered or wanted. I want the profile screen to build its adverts section directly from AbstractAd adverts. The code that drives the profile screen also needs to reach the builder's auth error mapper to report load failures.

Today ProfileSummaryBuilder takes List<Advert2> in both buildItems and buildAdsItems. buildAdsItems adds a section header and a medium spacer, then one row for every offered advert followed by one for every wanted advert. buildAdvertSummary wraps each advert in AdvertData and builds its card. Advert2 is a separate shape with its own display name, summary and location. The profile screen holds AbstractAd instances from its advert DAOs, so Advert2 does not fit the data the screen actually has.

I could map each AbstractAd into Advert2 at the call site. I would rather not, because the row's click handling needs the real advert: its id, and whether it is an AdOffered, to open the advert's details. Converting would throw that away. So I am typing the three signatures against AbstractAd. AdvertData then carries the real advert and doubles as the row's id. The card builder now returns an AdvertItem that takes the title and price from the advert. The body of buildAdvertSummary reads fields of the advert and formats money with NumberFormats.TWO_DECIMALS_DOWN. It still needs a look to confirm everything it reads exists on AbstractAd.

errorTranslator is private, and the screen-side code needs the AuthErrorMapper to turn failures into messages. Dropping private is the smallest way to allow that without adding pass-through methods to the builder. A test should pin down three things. First, buildAdsItems keeps the header, then the spacer, then the offered rows before the wanted rows. Second, each AdvertRowItem holds the same AbstractAd instance that was passed in. Third, empty advert lists still give the empty-state header from buildItems instead of an ads section.